ANA banner creatives get no Open Measurement (OM) verification today. Viewability and impressions for these banners are counted only by our own pixels, so advertisers that need third-party OM measurement on ANA banners have nothing to use. Each ANA banner should open an OM session when its creative loads, signal the impression when the ad is viewed, and close the session cleanly on teardown.

Today AnaAdController fires impression pixels when the creative loads and view pixels from the AdsVisibilityTracker listener, then calls listener?.onAdImpression(). Nothing touches OM. On teardown it removes the web view and destroys it right away. The banner graph has no OmHelper binding, so the controller cannot be given one. I add a provider in BannerModule that builds an OmHelper from getActivity(), the shared Analytics, and a fresh ObservableWeakSet. The banner gets its own obstruction set, as RewardedModule does, instead of reusing the module's friendly-obstructions set. The generated factory, the component's omHelper(), and the members injector all need to be wired so the controller receives it.

In the controller I create the session once the creative is loaded and call signalImpression before onAdImpression. On destroy, if a session has started, I destroy the web view only in the SessionCloseCallback, because the measured view has to outlive the session close. Tests should check that the impression is signalled on view, that no session is created when there is no view, and that the web view is destroyed after the close callback, or right away when no session was started.